In the favourites contact picker, the search box and the Clear button can be used before the contact list has finished loading. Typing a search term or tapping Clear at that moment fails, because the list adapter does not exist yet. Typing and clearing should do nothing harmful until contacts arrive, and should work normally once they do. As part of the same work, the pinned header colour lookup should use the shared colour helper that the rest of the app is moving to, instead of the old utility class.

In FavActivity, contactAdapter is only assigned inside loadAllContacts, and that runs when the AllContactAsyncObserver started in onCreate delivers its results. findByID and setOnClick run before that. They wire the search field's onTextChanged and the tvClear click listener, and both call contactAdapter.getFilter().filter(...) directly. A comment in onCreate already admits that typing in search before the contacts arrive would use a null adapter. Tapping Clear early has the same problem.

The smallest fix is a null check on contactAdapter at both call sites. When the adapter is missing, the filter call is skipped, while setText(""), revertAnimation and the rest of the Clear handler still run. I could disable the search field until loading finishes, or create an empty adapter up front. Disabling needs UI state handling I would rather not add. An empty adapter up front would change when setAdapter and the pinned header setup happen. One edge case remains: text typed before loading is not re-applied as a filter when the adapter appears. For now I accept that the full list shows until the next keystroke, and I am not treating it as intended behaviour. I will update the onCreate comment to describe the guard.

Separately, the app is replacing Utils.getColorWrapper with Constant.getColorWrapper. Here that means swapping the pinned header colour call and dropping the Utils import. Constant probably is already imported in this file, and I need to confirm that. Other adapters and controllers get the same swap. A test should type into search and tap Clear before the observer callback and expect no crash, then check that filtering works once contacts load.